When the order price is re-requested, for example after the coupon, delivery point or store changes, earlier enquiries keep running and can still write their results into the order enquiry state. A stale response may then overwrite the newer one, so the screen shows the wrong price. Only the latest enquiry should update the displayed state.

Right now `orderEnquiry` launches a coroutine in `viewModelScope`, and inside it calls `launchIn(viewModelScope)` on the flow from `orderEnquiryUseCase`. Each call therefore starts an independent collector tied to the whole ViewModel. Nothing stops the earlier collectors, so several can write to `_orderEnquiryResponse` at once, and the last one to emit wins whatever order the requests were made in. Responses arriving out of order can leave an old price or coupon result on screen, and repeated calls pile up collectors.

I'll keep a handle to the running enquiry as a `Job` and cancel it before starting the next. For that cancellation to reach the collector, the flow has to be launched in the launched coroutine's own scope (`this`) and not in `viewModelScope`. Otherwise cancelling the outer job would leave the inner collector running. A test should call `orderEnquiry` twice with a slow first emission and check that only the second call's values reach `orderEnquiryResponse`.